The test Javadoc comments begin with internal tracking labels such as "Job 27:" and "Job 9:". These labels tell a reader nothing about the behaviour under test and will go stale. The comments should describe only the behaviour each test pins down.

In LeaveRoomTest, the class Javadoc and the comment on goBackToThePreviousRoom both start with "Job 27:". After that prefix comes a plain sentence about behaviour: minimising keeps the user in the room behind a floating window and exiting leaves it, and the chat's way back returns the user to the previous room. The nickname test elsewhere starts with "Job 9:" in the same way. These numbers carry no meaning for someone reading the test, so I want to strip them.

I'll remove only the "Job N:" prefix and capitalise the first word of what follows. The description itself stays as written. Test names, annotations and bodies stay untouched, so nothing about behaviour changes and there is nothing new to test. Other test files probably carry the same prefix, so I should search the test sources for "Job " in Javadoc and clean them all in one pass.